The receipt upload step function no longer fits the rest of the upload code. It calls unclear one-letter methods on the Realm instance, dates and lists. It reaches the receipt repository and the helper step classes under names that don't match the current upload package. When it reports uploaded images, it sends fields the image record does not carry. The survey, create, container, image upload, report and cleanup steps should read plainly and build against the current receipt model. The image report should carry each image's width, height, capture mode, flash and picture count. Queued receipts must keep moving through the pipeline as before.

Today the function runs one branch per upload step for a queued receipt. One sends the survey and one creates the receipt on the server. One fetches the image container, and one uploads each image to a blob URL built from the container URL, a slash, the file name and the token. One reports the images, and the last cleans up once everything is done. The logic is sound, but it is written against unclear names. The Realm type and its list type have opaque names, and transactions open with `a()` and close with `n()`. Timestamps come from `DateTime().g(...)`, and the first image comes from `j()`. The two-hour freshness check reads `DATE_TIME.a(uploadDate).q(2).a(now)`. Nobody can review this with confidence.

It has also drifted from its neighbours. It expects the repository at `service.uploadService.receiptRepository` and chains to `UploadStepMapper` and `ReceiptResultMapper`. The step class it should hand off to is `ReceiptUploadFunction2`, which now takes a `ReceiptRecord`, and the result mapper is `ReceiptResponseFunction`. The repository comes from `service.service.dataStore`. The image report is the real content bug. It builds each payload entry from image type, captured, created and updated times and size. The image record instead holds width, height, capture mode, flash and image count, so the report has to be built from those five.

I'll switch to Realm's own `beginTransaction`, `commitTransaction` and `cancelTransaction`, and use `RealmList` for the images. I'll use joda's `toString`, `parseDateTime`, `plusHours(2)` and `compareTo`. The cleanup failure path currently calls `realm.e()` and then reaches into an inner `realm.g` to cancel. I'll replace that with a plain `realm.cancelTransaction()` rather than keep poking at an internal field. The result still carries FALSE so the caller can tell cleanup failed.

I keep the Rx chains in exactly the same order. In the survey branch, the first `onErrorResumeNext` retries through `ReceiptSurveyCall`, and `doOnError` sees only what the retry didn't absorb. After that comes the switch to the handler's looper, then the step function. A final `onErrorResumeNext` turns any leftover error into a kind 0 result. The step kinds stay as they are: 2 after the survey, 3 and 4 for the report, 5 after create, 0 and 1 for the container.

There are a few edge cases to keep in mind. The report runs only while upload date plus two hours is at or after now, and the retry count is below 5. Above 5 the receipt is deleted, and at exactly 5 it is neither reported nor deleted there. `abandonReceipt` becomes `UploadHandler.deleteReceipt`, and both call sites move with it. Each image upload is bracketed by begin and commit, with the commit in the `finally`. That means record edits are committed even when the upload throws, and a missing file still counts as uploaded. The create branch reads `getImages().get(0)`, which probably assumes at least one image is queued. That still needs a look.

Elsewhere, `ReceiptImagePayload` needs a constructor taking file name, width, height, capture mode, flash and image count in that order. `service.service.dataStore` must exist and be a `ReceiptRepository` from `app.scanner`. Analytics moves to `app.analytics`. Tests should check several things: the payload field order, the two-hour boundary, the 5/above-5 retry split, the blob URL format, and that a cleanup exception cancels the transaction and emits FALSE.